The level 10 collision routine in World checks every contact through a class called `b` and a method `a`. Nobody reading it can tell that these are rectangle-overlap tests, and a reader has to hunt to learn what decides whether the player hits an enemy, spike, boss, coin or the goal. Other levels and the bullet code use the same unclear call. The checks should use libGDX's named overlap test so the intent reads plainly, with gameplay unchanged: same cooldown loss, scoring setup, coin and goal timers.

Today the collision method in World goes through a long run of blocks, one for each sprite. Each block asks `b.a(player.getHitbox(), X.getHitbox())`. For enemy1 through enemy17, boss1 through boss6 and spike1 through spike5, a true result decrements `player.cooldown`, sets the sprite's `lives` to 0, moves it to x -200 and plays `Assets.explosion1Sound` at 1.0f. For coin1 through coin26, a true result only decrements the coin's `timer`. For the goal, it decrements `goal.timer`. The method then returns false. The class `b` comes from `com.badlogic.gdx.math`, and both its name and the method `a` are unclear. The code works, but nothing at the call site says it is a hitbox intersection test.

I want this level to express the check with libGDX's own name for it, `Intersector.overlaps`, which is what the surrounding comments already describe. The other level classes use the same two-hitbox form (Level, LevelScreen, Level6), and Bullet uses `Intersector.a`. All of them should move to the same call so the collision vocabulary is uniform across the game. Here that means swapping the import to `com.badlogic.gdx.math.Intersector` and replacing every `b.a` with `Intersector.overlaps`. The argument order stays the same, and so do the player hitbox and the bodies of each block.

I could collapse the repetitive blocks into a loop over an array of enemies and coins. The fixed, individually named fields invite that. But that would change the structure of a method with dozens of branches and make the rename harder to verify. Keeping each block intact means the only thing that can differ is the predicate itself. Restructuring can come later if it is wanted.

The real risk is semantic equivalence. I still need to confirm that `getHitbox()` returns the type that `Intersector.overlaps` accepts (probably a Rectangle). I also need to confirm it picks the same overload and treats edge contact the same way the current call does. A difference there would change whether a grazing touch costs a cooldown or ticks a coin timer. It matters most for the goal, since its timer only ever decreases here and update finishes the level at 0. I am not touching the sound call: this file uses `explosion1Sound.play(1.0f)` while the other levels call `.a(1f)` or `.a(1.0f)`. Leaving that alone keeps the change to one concern.

Other places need checking too. Any remaining imports of `com.badlogic.gdx.math.b` elsewhere must go, or the project will fail to compile once nothing provides that class. Comments that mention `b.a` by name, like the one in Level's flyer block, should be reworded. Level 10's comments already describe behaviour rather than the call, so they can stay.

A test should build a player and a sprite with known hitboxes and cover four cases. First, an overlapping enemy costs exactly one cooldown, leaves `lives` at 0 and puts x at -200. Second, two enemies touched in one call cost two. Third, an overlapping coin or the goal loses one from `timer` with cooldown untouched. Fourth, a clearly separated sprite leaves everything as it was. A case where the boxes share only an edge would pin down the boundary behaviour I want to keep, and the method should still return false in every case.